The share routine in ActivityOffer (Compatir) builds the same external-storage path three times. It calls toString() where string concatenation already does that. It then opens the output stream from a separate path string instead of the File it has just checked. This duplication makes it easy for the existence check and the write target to drift apart. The routine should use a single path for both, with the same behaviour as today.

Right now Compatir makes the HeroesInfo folder under external storage. It then builds a File named after the offer's getNombre() plus ".jpg". If that file doesn't exist, it copies the drawable resource into it in 1024-byte chunks. The write target, though, comes from a second string, test, built with the same expression as imagen. Nothing keeps the two in sync, so an edit to one could make the code check one file and write another. The explicit toString() on getExternalStorageDirectory() adds nothing because concatenating with a String already converts it.

I'll drop the test string and open the FileOutputStream from imagen, which FileOutputStream accepts directly. I'll also remove the redundant toString() calls. The resulting path is identical, so behaviour doesn't change. That includes the edge cases: an existing file is reused, and an unchecked mkdir failure still surfaces as an IOException from the stream. ActivitySkins, ActivityMounts and ActivityHeroeSelected share this pattern and get the same cleanup. A test should check that sharing writes exactly the file whose existence was checked, and that a second share reuses that file.